The view-binding constructor for the service-and-help list fragment casts the results of the binding utility calls explicitly, even though the calls already return the requested type. These redundant casts add noise and trigger IDE or lint warnings. The binding should assign the views directly.

In the ServiceAndHelpListFragment_ViewBinding constructor, mRcvHelp is set from Utils.findRequiredViewAsType with an explicit (RecyclerView) cast. mTvContactServer is set from Utils.castView with a (TextView) cast. Both calls take the target Class as their last argument, so they probably return that type generically, which makes the casts redundant. The neighbouring binding classes are being cleaned up the same way, for example MyCollectionFragment, ReceiveAddressFragment, and the unchecked (T) casts in unbind, so I'm keeping this file consistent with them.

I'm dropping only the two leading casts. The resource ids, the description strings, the class arguments, the stored contactServerView and the DebouncingOnClickListener setup stay exactly as they are. Runtime behaviour doesn't change, because the class argument still drives the runtime check inside the utility. This relies on the utility methods really being generic over the class parameter, and the build will confirm that by compiling without the casts. No test change is needed beyond making sure the existing binding still resolves both views and the click handler.